The notification event type helpers and the subscription event model are being reshaped so they read consistently across the app: lookups on event types work as extensions rather than static-style calls, and subscription events share one field naming. This mapper from subscription responses still uses the old shapes and needs to match, without changing how events are classified.

Right now this mapper walks the list of SubscriptionEventResponse entries. The first company news entry becomes COMPANY_NEWS_INTERNAL and sets checkedEmailCompanySetting. Any later company news entry becomes COMPANY_NEWS. Every other name goes through NotificationEventType.findEventMatch(it.event). It builds SubscriptionEvent with an eventType argument. Elsewhere, the companion helpers are turning into extensions called from the companion scope. Call sites become it.eventType.isEmailType(), with(NotificationEventType) { … toNotificationEvent() }, and the userSubscriptions property. The other mapper already passes event to SubscriptionEvent. So here I rename the argument to event. I call the lookup as NotificationEventType.run { it.event?.findEventMatch() }. The companion-scoped extension needs the companion as receiver, so run is the natural way in without an extra import.

it.event looks nullable, given the old call took it directly. So I use a safe call, and a null name probably now yields a null event rather than going into the matcher. I should check that SubscriptionEvent.event is nullable, and that findEventMatch was never meant to map null to some fallback type. The flag logic and the company news comparison stay as they are. A test should pin down the order-dependent mapping (first company news entry becomes internal, repeats become COMPANY_NEWS), the lookup of other names, and what a null name produces.